After a user receives a coupon, it shows up under the coupons tab, but the vouchers title on the coupons page does not reliably list it. The received coupon should also appear there, grouped under its validity period (for example "2026.12.01-2027.12.31") and showing its name. Without this, users cannot see the vouchers they hold, organised by when they can be used.

The existing test for receiving a coupon follows it into the coupons screen. There it checks the unused list and confirms that the used tab shows the no-data view. It never opens the vouchers title (tv_title2), so nothing checks that its ListView fills from the server's cash-coupon data. That data is probably grouped into CashCouponBean.ItemBean entries, each with a description and a list of coupons. I expect this path to be broken or unparsed today, possibly in the bean or the stub backend, and that still needs a look. I want to fix the data flow rather than special-case the view.

In the test I click tv_title2, then wait until the ListView's adapter exists and has more than one item. The wait matters because loading is asynchronous, and Ui.waitFor already handles that pattern. I then read item 0 as an ItemBean and pin two things: its description equals "2026.12.01-2027.12.31", and its first coupon is named "美的品牌满3000减350". Together these check both the grouping key and the coupon inside the group, not just that rows exist. The test needs imports for ListView and CashCouponBean.